Date formatting in the util layer is consolidated around a single millisecond-to-string helper, `DateUtils.formatDate`. The end-of-day picker listener still calls the older formatting helper, which leaves call sites inconsistent. It should produce the same "yyyy-MM-dd" label for the chosen end date and go through the shared helper like the other screens.

EndTimeSelectListener snaps endCalendar to the end of the day and stores endTimeMillis and endTime. It then writes the date into clickListener.textView through DateUtils.formatMillis with the "yyyy-MM-dd" pattern. The sibling StartTimeSelectListener, ReportCustomerActivity and ApplyVisitActivity are being moved to DateUtils.formatDate, taking (millis, pattern). This one call has to follow so the codebase relies on one formatter.

The fix is a one-for-one swap: same argument, same pattern. I am not reformatting or reshaping the listener. The one thing I need to confirm in DateUtils is that formatDate(long, String) gives the same output as formatMillis for this input, including time zone handling. If formatMillis ends up unused, it may be removed, and any remaining callers then need a look. A small test should check that an end-of-day timestamp formats to its own calendar date, not the next day, so the visible label is unchanged.